The data layer does not build against the Android Architecture Components lifecycle library. AppRepository refers to observer types and LiveData methods by short names (o, a, b) that the library does not provide, so refreshing the installed-apps list cannot compile. It should use the library's real observer API, and keep the current behaviour: each refresh writes the scanned apps to the database at most once.

Today AppRepository keeps its observer as an o<List<AppEntry>>. In refresh() it clears the source and attaches the observer with a one-argument a(observer) call on getInstalledApps(). removeObserver() detaches it with b(observer), and AppListObserver implements o with an a(list) callback. The intent is clear from the comments: attach on each refresh, react once to the first non-null list, then detach. The names are unclear, though, and they do not match the published android.arch.lifecycle API, so this cannot build. I map them to the real API. The type is Observer and the callback is onChanged. Removal is removeObserver. Attaching without a LifecycleOwner is observeForever. The plain observe method needs an owner, which a repository does not have, so observeForever fits the one-argument call.

The logic itself stays the same. A null value from clearInstalledApps is skipped, and the comment says an empty list detaches the observer without wiping the stored apps. AppInfoSource and the Room DAO need the same treatment, using MutableLiveData, setValue/postValue, RoomDatabase and SupportSQLiteStatement. A test should check three things: a refresh stores the posted list, the observer detaches after the first non-null list, and the cleared null value never reaches the database.